The web page screens still call helper methods that no longer exist: ResourceInitializer.initialize() and AppSettings.getCurrentSkin(). Because of this they no longer compile. They need to use the current helper API so that the night-skin error page and the resource setup keep working as before.

Right now this page runs ResourceInitializer.initialize() before it reads ResourceInitializer.initialized. In its error paths it checks AppSettings.getCurrentSkin() against "com.renvilia.reader.skin.night" and, on a match, serves error_night.html in place of error.html. The helper classes have been reworked. The resource setup now runs through ResourceInitializer.getInstance(), and AppSettings exposes the skin as getSkinName(). The sibling web pages are moving to those same names. ExternalWebPage goes from getSkinPackage() to getSkinName(), and AppSettings is now imported from the config package. I'm going with the same names here, not a local shim, so every page reads the skin the same way.

The behaviour should stay the same. getInstance() should still leave initialized set, and getSkinName() should return the same night-skin package string. Both are worth checking. I'll grep for any remaining getCurrentSkin or initialize() callers and check this file's AppSettings import. A test should confirm that the night skin still selects error_night.html and that other skins get error.html.